The OPPO AIA callback no longer builds: the JSON helper package has moved, and the UserManage reporting call it uses is gone. It needs to build again and still record the "oppoaia" event with the ad type. That value also feeds the restricted-environment check.

Today the callback parses the response bean with GsonHelper, which it imports from app.json. When the code is 1, it stores getResult().getAdtype() in s_2.b and calls UserManage.reportEvent("oppoaia", "", "&OPPO_AIA=" + s_2.b). Other callers now use logEvent or logEventWithParam where they used reportEvent. UserManage exposes sendActionLog(action, userCode, param), and it takes the param straight into the query string. That matches this three-argument call exactly, so I switch to sendActionLog rather than squeezing the values into logEventWithParam. GsonHelper now comes from json, as it does in UserManage.

I leave the JsonParseException import on app.json. It probably still resolves, but I should confirm it. s_2.b matters beyond logging, because isRestrictedEnvironment returns true when it equals 1. So the assignment has to stay ahead of the report.

A test should check both paths. With code 1, s_2.b is set and one action log goes out with "oppoaia", an empty user code and "&OPPO_AIA=<adtype>". With any other code, neither happens.